The industry list screen and the measurement record screen get their list adapters as nested classes of one shared RecordAdapters holder. That bundling makes them hard to find and maintain. Each screen should use its own standalone adapter in the adapter package, with its current look and behaviour kept.

Right now CompanyIndustryActivity2 parses the response into a CompanyIndustryBean with Gson. It sets a vertical LinearLayoutManager and builds a RecordAdapters.IndustryAdapter from the activity and that bean. The measurement record activity does the same with RecordAdapters.RecordAdapter, and it implements the nested RecordClickListener to get item clicks. The nesting is the problem. Unrelated adapters sit in one holder class, so changing one risks the other, and the holder's name says nothing about the industry list. I'm moving each adapter into the adapter package as its own class, CompanyIndustryAdapter and CompanyMeasurementRecordAdapter, and keeping the constructor shape of context plus bean. That way each call site only swaps the type.

Other files need changes too. The record activity has to implement adapter.CompanyMeasurementRecordAdapter.OnRecordClickListener and still call setViewClickListener. The new classes need the same item layouts and binding logic as the nested ones. I still need to check for any other users of RecordAdapters before removing it. A test should pin down that the industry list renders the same rows from a CompanyIndustryBean, and that record clicks still reach the activity.